The alerts screen misbehaves once a user has more alerts than fit in the first page. It opens on older alerts instead of the newest one, and scrolling does not bring the rest in the order the list is meant to show them. Older alerts can land above newer ones, and a day's heading can appear more than once. The screen should open on the most recent alert, list every alert exactly once from newest to oldest as the user scrolls down and back, and group alerts from the same day under a single heading.

The fragment behind the alerts list pages backwards. It sets loadOffset to max(0, alertCount - initialLoadSize) and passes that same value as the offset for the first getMyAlertListPaged call. The paged query reads newest first, so an offset of alertCount minus the page size returns the oldest alerts. That is why a long list opens on old alerts. With only a few alerts the max() clamps the offset to 0, every alert loads, and the bug stays hidden, which is probably why nobody has caught it.

Paging has the same wrong picture of the list. The scroll listener loads more only when dy < 0 and findFirstVisibleItemPosition() is at most 3, so it expects older alerts above the current ones. In a newest-first list they belong below. The page query reuses that backwards offset too. Then alerts.addAll(0, moreAlertItems) prepends ready-made rows, headers included. Alerts from a day that is already on screen bring their own header, so the day shows two. The rows also end up above newer ones, out of order.

My fix is to keep loadOffset counted from the oldest alert, so the existing hasMoreData and count logic still holds, and to translate it when querying. The first page reads at offset 0, which in newest-first order means the newest alerts. Each later page starts at alertCount - loadOffset. I still need to check whether loadOffset has already been moved down when that call runs, because the start position depends on it. I could instead flip the query's sort order, but other callers of getMyAlertListPaged probably rely on newest first, so translating the offset in the fragment is the smaller change. The trigger becomes dy > 0 with findLastVisibleItemPosition() >= alerts.size - 4.

For the rows, I will keep prepending to allAlerts because its range matches the offsets. Instead of splicing rows into alerts, I will rebuild alerts from allAlerts with buildListItems. Grouping the full set again gives one header per day and puts the older alerts under the newer ones. It costs a full rebuild per page, and with alert counts this small that seems fine. The scroll-anchor code after updateItems assumes rows were inserted above the viewport and shifts the anchor down by that count. Now that rows are added below, I need to look at whether that adjustment is still right or would make the visible content jump.

The edge cases to watch: counts at or under one page, where everything loads and no paging should fire; an empty page despite a non-zero count, which is already shown as empty rather than an error; and the final page, where the start position and limit must not read past the end or skip the oldest alerts.

The tests should fix the behaviour from the user's side on a w360dp-h780dp-xxhdpi screen with 20 alerts, more than one page. A helper inserts "Alert #1" to "Alert #20", all stamped now, sleeping 3 ms between inserts so create times differ and the order is stable. One test opens AlertActivity, waits for rows, and asserts the first alert row is number 20. The other drags the list down ten half-heights and back up ten. It collects each row's shown text by scrolling to and laying out every position, then asserts the numbers run 20 down to 1 with none missing or repeated. It also asserts the first row, the day header, appears exactly once.